Vehicle's field `gridPosition` has a misleading name. It holds the number of the last checkpoint the car passed in order, not a starting-grid slot. The name makes the lap, ranking and test code hard to read, so it should be named for what it actually stores.

In RaceView, the field is set to a checkpoint's 1-based number when the car enters the next checkpoint in order. A lap counts only when the field equals checkpointCount and the car then enters number 1. RankComparator orders cars by laps and then by this value. RaceDriver uses it modulo the checkpoint array length to choose its steering target. None of this has anything to do with a starting grid, which is why I'm calling the field checkpointNumber. I'm renaming it rather than adding a new field beside it, so there's no duplicate state to keep in sync.

The rename has to reach every reader and writer: Vehicle, RaceView's lap and in-order checks, RankComparator along with its doc comment, RaceDriver's steer, RaceRulesTest's car helper and its assertions, and the wait condition in this RaceTest. Anything else that reads the field, such as the HUD or other rendering code, still needs a look. Behaviour shouldn't change, so the existing tests should pass with only the field name changed. RaceRulesTest still pins the sequence of 0, 1, 1 around out-of-order entries, then last with 0 laps, then 1 with 1 lap. This test still waits until the value reaches 2 before checking the pause and respawn buttons.